The ARouter autowired injectors, including the one for MinePayVipActivity, get the SerializationService through the project's own `RouterHelper` wrapper. That couples generated-style router code to a local helper whose accessor is not even consistent across injectors. They should get the service from ARouter directly.

Today the `MinePayVipActivity` injector sets `serializationService` through `RouterHelper.get().getService(...)`. The forum and mine injectors use `RouterHelper.getInstance().getService(...)` instead, so the helper is reached through two different accessors. The rest of `inject` only copies string extras into `vipType` and `price`. Every injector depends on that wrapper just to look up one framework service. ARouter already provides the same lookup through `ARouter.getInstance().navigation(SerializationService.class)`, which is the form ARouter's own injectors use. So I would rather call that than fix up the wrapper's API or keep two accessors in sync.

I'm swapping the `RouterHelper` import for `com.alibaba.android.arouter.launcher.ARouter` and changing only the service lookup. The extra-reading lines stay as they are. The same edit applies to every `$$ARouter$$Autowired` class that uses the helper. Any other callers of `RouterHelper` still need a look before the helper could be dropped. `navigation` probably returns null when no serialization service is registered. The string fields don't use it, so that is harmless here. A test should check that `inject` still fills `vipType` and `price` from the intent, and that it runs once ARouter is initialised.